The challenges list adapter builds its category image request by hand. It walks an image loader's internals step by step through calls whose names say nothing about what they do, and it copies the loader's own checks. The code is hard to read, easy to break, and ties the adapter to loader details it should not care about. I want the category image loaded through the image library's normal public entry point. The image should stay hidden until its bitmap arrives and should show at once when it is already cached. The adapter also has to keep compiling against the renamed game-record, opponent and category accessors.

Right now, binding a game row builds a request object through `q_2.f(context).d(catImage)` and stamps a start time. It throws "Fit cannot be used with a Target." when the request is marked fit. It then checks whether the request data carries a URI or a resource id. With neither, it cancels the target, applies the placeholder and hides `categoryImage`. Otherwise it builds the final request, derives a cache key and looks that key up in the loader's memory cache. A hit cancels any earlier work and hands the bitmap to `ImageViewCallback` directly. A miss hides the view and enqueues a new action object. Roughly thirty lines reproduce what one fluent call to the library does. The names `q_2`, `u_2`, `e0_2` and the single-letter fields are unclear, so nobody can maintain this block with any confidence.

What I actually need is simple. Hide the image while nothing is loaded, then let the loader deliver into the target, instantly from memory when it can. So I hide `categoryImage`, then call `Picasso.get().load(catImage).into(target)`, and replace the three opaque imports with the Picasso one. The library already cancels a previous request on the same target and serves memory-cache hits synchronously. Those were the only reasons the cache lookup was inlined. I considered keeping the hand-built flow and just renaming things, but the flow is entangled with the loader's private types, and a library update would break it again.

This only works if `ImageViewCallback` is a proper Picasso target. It has to implement the load, fail and prepare callbacks rather than the old single-letter `b(bitmap)` method. It also probably needs to set the view back to visible when a bitmap lands, so that class needs a look. The Picasso dependency has to be in the build, at a version that offers `get()`.

The rest of the adapter only follows renames elsewhere. Column keys move from `gameRecord.table.COLUMN_*` to fields on `gameRecord.schema`: start date, bet stars, creator id, result, checked resume and bet points result. The same goes for `imageCategory`. The opponent's colour accessor becomes `getLevel()`, which still returns a `ColorParser`, and the holder call becomes `bindAvatar`. These must keep the same meaning. In particular, both click listeners still set the checked-resume flag on the local record, and that write must go to the same key the adapter reads back.

Edge cases need care. The old code hid the image and applied the placeholder when the URI was missing. With Picasso, a null path probably just cancels and prepares, but an empty string is probably rejected with an exception, so I should check what `COLUMN_IMAGE`-style values can hold. I also recall that Picasso keeps targets weakly. The callback is a local here, so an uncached load could lose its target before delivery; I need to confirm the view keeps a strong reference to it. The `getCategories().get(0)` crash on an empty list is unchanged and noted in a comment. Hiding unconditionally before the call is fine, because a cache hit delivers synchronously afterwards.

A test should pin down a few things. When the URL is already in the memory cache, binding a row shows the image immediately. When it is not, the image is hidden and becomes visible once the bitmap arrives. A recycled row must never keep a previous row's image after rebinding. Separately, the history rows must show the same result colours, signed points text and rematch button for records built with the renamed schema fields.